Several tests wait out the minutes around midnight so that their steps land on one day, but each does it with its own inline clock loop, written a different way each time. The same guard should exist in one place, so that every test behaves the same way and its wait window reads clearly.

In this step-details test, homeRingOpensTodaysDetails sleeps a second at a time while the Calendar reads 23:59. It does this so that storing today's rows and opening today's details fall on one day. The other tests do the same thing differently. One checks HOUR_OF_DAY and MINUTE ranges, one sleeps for the computed time left until midnight, and one compares a LocalTime against 23:58. I'll put a single helper on TestHost that takes the minutes to skip before midnight and, optionally, after it. The helper works on seconds of the day, which keeps the bounds exact. Since the splash test is Java, the helper needs JvmStatic and JvmOverloads.

Here the call is a one-minute window before midnight and nothing after, which matches the old 23:59 check. The Calendar import then has no remaining use in this file. Each test's assertions stay as they are. The only thing to check is that the wait still covers each test's own window, for example five minutes for the exercise-courses test and three minutes after midnight for the push test.